The same WebResourceRequest stub and shouldOverrideUrlLoading call are copied into both AppTest and StartApp to ask whether a link the page navigates to stays in the WebView. These copies can drift apart. The test helpers should share one way of asking this question.

Today AppTest has a private follow that builds an anonymous WebResourceRequest. The request is a main-frame GET with a gesture, no redirect and empty headers, and follow returns the client's shouldOverrideUrlLoading answer. StartApp builds an identical request in its own private follow, negates the answer into "kept", and prints whether the link stays or is handled outside. Both copies do the same thing, so any fix to the request shape would have to be made twice. The Screen object already holds shared helpers that query the activity, so I put one function there, leaves(web, url). It returns the client's raw boolean, where true means the link is taken out of the WebView. I name it for the true case so callers don't have to negate it.

AppTest's follow becomes a one-line delegate, so its existing tests keep their wording. In StartApp I rename the helper to leave and flip the print branches, because the boolean now means "handled outside" instead of "kept". This inversion is easy to get wrong. The "link" and "window" commands call the new name, and StartApp drops its WebResourceRequest import. Screen needs the Uri and WebResourceRequest imports. The existing specialLinksAndNewWindowsLeaveTheWebView test should keep passing unchanged. That is the check that the shared request behaves as the old copies did.